When a viewer opens a live stream and no agenda slot is currently running, the live screen shows nothing about what is coming up. It should introduce the first agenda item instead, showing its title, topic and speaker, so that viewers know what they are waiting for.

I start with the live screen's presenter. As I understand it, it fills in the slot details only when a slot overlaps the current time. When every slot is still in the future, no slot is picked and the text views stay empty. I probably have to fall back to the earliest agenda item in that case, and the binding code needs to handle a slot chosen this way. I want to pick the first item by its start time rather than by the list's first entry, because I can't assume the agenda arrives sorted. I also have to decide what happens with an empty agenda: the screen should stay blank and not crash.

For the test, I add a case in LiveVideoTest that builds the screen with live(3). I assume this stub setup leaves no slot running, though I still need to check that. The test then waits up to 5000 ms for the visible texts to include "主题演讲", "年度主题" and "王讲师". That pins down that the title, topic and speaker of the first item all appear. I use List.of, so I need the java.util.List import. The stub server data probably has to contain those values, and Ui.shown has to collect the visible texts.